A comment in BarScene's animation sequence refers to "Line 273" to point at another place where the head is reset to 0. Line numbers shift with every edit, so the reference is or will become wrong. The comment should point readers to the right step in a way that survives edits.

In this step of the sequence, z_arm_right rotates by 90 and then sways twice, and z_head_side_normal_23 gets Actions.rotateTo(-25, 0.1f). The comment explains that rotateTo lands at -25 no matter what angle the sway left. It then cites "Line 273" as the place that returns the head to 0 the same way. A bare line number goes stale as soon as anything above it moves. Here the head-reset step is probably not at 273 any more, or soon won't be. I'll describe the step by what happens in it instead: the step where a opens the door. That is how a reader would search for it.

I considered naming the exact Runnable, but the Runnables are anonymous in the sequence. A behavioural description is the most stable anchor. I still need to confirm that the door-opening step really resets z_head_side_normal_23 with rotateTo to 0. This is comment-only, so no behaviour changes and no test is needed.